Searching for a league in the live score search finds it, but opening the league from the results does not give a usable way to see which teams belong to it. Users who look up a competition such as NPFL expect its detail screen to offer a Teams tab, in third position, that lists the league's clubs, for example Enyimba FC and Rivers United. Today that path is missing or untested, so it can break without anyone noticing. The search-to-league-to-teams flow should work end to end from the launcher and be covered by a test.

The existing test, searchingRiversShowsTheTeamAndOpensItsDetail, does all its work inline. It builds EntryActivity from the launcher intent, hands the next started activity to HomeActivity, opens LiveScoreSearchActivity through tab 0's search icon, and types "rivers" into the SearchView inside SimpleSearchAppBar. It then polls the results RecyclerView for up to 150 rounds, sleeping 20 ms and idling the main looper each time, until "Rivers United" appears. After that it clicks the matching row and checks that the started intent carries TEAM_ID "sr:competitor:1002". This covers only the team path. Nothing exercises a league result or what the league screen shows after it opens.

What is needed is coverage of a second user journey: search "npfl", tap the NPFL row, land in LeagueDetailActivity, and see the league's teams under a Teams tab. The launch and search steps would be the same as in the rivers test, so I don't want a second copy of them. I'll pull the launch-and-search part into a private search(keyword, expected) helper that returns the results list once the expected text shows, or after the poll limit runs out. I'll also add tapRow(results, text), which clicks every child whose texts include the given string and returns the application's next started activity. The rivers test then shrinks to a few lines and keeps its current assertions: Rivers United is shown, Enyimba FC is absent, and the TEAM_ID matches.

For the new test I build LeagueDetailActivity from the intent tapRow returns and look up the TabLayout by R.id.league_layout_tab. I assert that getTabAt(2) reads "Teams", which fixes the tab's position and its label. To select it I click the third child of the tab strip, which is TabLayout's first child, rather than calling selectTab. A real click goes through the same listener a user's tap would, so the fragment or pager switch happens for real. The cost is that this relies on TabLayout's internal view structure, which is a little fragile, but it is acceptable in a Robolectric test.

The team list probably loads asynchronously, just like the search results. So I poll the whole decor view, not one RecyclerView, until "Rivers United" appears, using the same 150 × 20 ms pattern. I then assert that both Enyimba FC and Rivers United are present, and I print the collected texts on failure so I can diagnose it. Checking two teams guards against a list that shows only the search-matched item or that is filtered by the wrong id.

Some edge cases need care. If the row is never found, tapRow returns whatever activity was started next, which may be null, and the test then fails later with a less obvious error. That is tolerable for now. Also, tapRow clicks every matching row. If "NPFL" appears in several rows, only the first started intent matters, because getNextStartedActivity pops in order. That needs a look if the fixture data grows.

On the production side, LeagueDetailActivity probably needs a Teams tab at index 2, a fragment that fetches and lists the league's teams, and a search result row for leagues that starts the activity with the league id. The fake or fixture data the tests use likely needs NPFL to be searchable and linked to Enyimba FC and Rivers United. Those parts still need checking in the project. The test should pin down the tab's position and label, the navigation from the search row, and the rendered team names.